In the video comment dialog, tapping a comment just to open its action dialog quietly makes my next posted comment a reply to it, even if I never chose to reply. Separately, when the server returns an empty page, the list doesn't react: an empty first page leaves stale comments visible, and later empty pages never signal that there are no more comments. Both should behave as a user expects.

Today the view-type-1 click handler assigns comment_parentId from getAvatarAiChatVideoCommentId() as soon as the action dialog opens. The old comment admits that a later send replies to that comment unless a post has reset it, so opening the dialog to copy or delete leaves a reply target behind. I plan to stop assigning it in that handler and leave the LogManager line in place. Whatever reply path remains probably still sets comment_parentId, but I need to confirm that before relying on it. The same goes for any other place that reads comment_parentId.

In the paging callback, the list is only touched when pageData has at least one item. An empty first page therefore never replaces the old list, and an empty later page is silently ignored. I'll relax the guard to pageData != null so empty pages enter the block too. There, page_Num <= 1 replaces the list, which for an empty first page leaves it empty. The block still needs checking so that an empty page leaves page_Num unchanged and ends loading more. Tests should cover that an empty page one clears stale items, that an empty later page keeps existing items and page_Num, and that opening the action dialog leaves comment_parentId untouched.